The exercise topic picker leaves out some subcategories. A topic such as "Triângulos", whose questions are probably all flagged as not appearing in the questions area, gets a question count of zero and never shows as a choice, even though it has exercises to practise. Per-subcategory counts should include every question in the subcategory, so each topic with questions can be listed and started as an exercise session.

The per-subcategory count in QuestionSH runs a COUNT(*) over the question table with two conditions: subcategory_id must match, with single quotes doubled, and appears_in_questions must be 1. A subcategory whose questions all carry appears_in_questions=0 therefore counts as empty. The topic list probably drops empty subcategories, which would explain why only four rows show today. I'll drop the appears_in_questions condition and keep the subcategory match and the quote escaping as they are. The flag probably controls a different screen, so it shouldn't decide whether a topic can be practised. Before I do this I need to check every other caller of this count, since any of them that relies on the filtered number will change behaviour.

The tests need to follow. ExercisesTest should now expect five topics. The list order can move, so I won't click a fixed index. I'll walk the adapter until an ExerciseBuildRow's getName() equals "Triângulos" and click that row. The run then goes through "Triângulos" in place of "Figuras planas", and the comments need to say so. If the name were missing, the loop would run off the end of the adapter. That failure is loud enough in a test.

QuestionPagesTest's exercise session should start on SUB_MAT_3, which is probably the id behind "Triângulos", in place of SUB_MAT_2. Its javadoc claims that of the first page only MAT_Q2, the true/false question, falls in that subcategory, and I still need to confirm this against the fixture. The tests should pin down the topic count, that the named topic can be chosen, and which question templates load on the second page.